The app offers four quizzes: whole bird, wing, head and tail. Today the wing quiz screen can only ask wing questions under the fixed title "WHOSE WING IS THIS?". Any other quiz would need its own full copy of that screen's layout setup, answer handling and cleanup. We want each of the four quizzes to use the same quiz screen, each with its own question set and title ("WHICH BIRD IS THIS?", "WHOSE HEAD IS THIS?", "WHOSE TAIL IS THIS?"). Then fixes to quiz behaviour reach every quiz at once.

StartWingQuiz holds its database as a DbHelperWing field. In onCreate it constructs that helper, fills quesList from db.getAllQuestions(), and sets the title text to a hard-coded "WHOSE WING IS THIS?". onDestroy closes db if it is non-null. The rest of the activity, including options, score and indicators, does not depend on which helper supplied the questions. So the only things tying the screen to wings are the helper type, the question source and the title string.

I plan to make those three points overridable rather than copy the activity per quiz. I will widen the field to SQLiteOpenHelper so that any of the helpers can sit in it. That assumes DbHelperWing, DbHelperHead, DbHelperTail and DbHelper all extend it, which I still need to confirm. I will then add two protected hooks. getQuestions opens the helper, stores it in db and returns its questions. getQuizTitle returns the title. The wing versions keep today's behaviour. Subclasses for the whole-bird, head and tail quizzes override both hooks.

One alternative is to pass the quiz kind as an Intent extra and switch on it. I prefer subclasses because each quiz stays its own activity and the helper type stays typed inside each override. Each override must assign db itself, or onDestroy will leak the helper; the onDestroy comment should say that db is set by getQuestions. The new activities need manifest entries, and the quiz menu needs to launch them; both still need a look. A test should check that each quiz shows its own title and questions, and that db is non-null and closed after the activity is destroyed.